The order detail screen's code has accumulated clutter that makes it harder to read than it needs to be. There are getter and toString calls whose results are thrown away. A local variable called `date` actually holds a count of periods. Another local exists only to be passed straight on. This is a cleanup that should not change behaviour: the payment flow, the duration text and how details are shown after loading must all stay exactly as they are. The goal is that the next person reading the screen is not misled.

In the activity there are several statements that do nothing. In the grace-period branch, `orderDetails.getPeriodAmount()` is called and its value is ignored. The Alipay thread calls `result.toString()` on the map returned by `payV2` and discards the string. The handler calls `payResult.getResult()` without using what it returns. Assuming these are plain accessors, which I still want to confirm in `OrderDetails`, the map type and `PayResult`, each one can simply go. In the same branch, the grace period plus `getDuration()` is stored in a local named `date` and then shown as "N期". That value is a number of periods, so `periods` is the honest name. The response callback also keeps an `OrderDetails result` local only to hand it to `showDetails`, so I can pass `orderDetailsResponse.getResult()` directly.

I am not restructuring anything beyond that. The try/catch around the parse stays. So does the existing behaviour where a parse failure prints the stack trace and leaves the old duration text. The callback's catch still reports the error as before. Edge cases therefore keep working as they do now. A non-numeric grace period still falls into the catch. A null duration in the non-grace branch keeps its null check. Only status "9000" closes the screen after payment.

The sibling bill and refund activities have the same kind of noise, such as a discarded `getStatus()` and misleading view names, so I am tidying those in step. A test should pin down that the duration reads grace plus duration followed by "期", and that payment status handling is unchanged.